The inbox code is full of explicit `(InboxMessage)` casts wherever messages come out of the adapter, view-model results or repository queries. This clutter makes the call sites noisy and hides type mistakes until runtime. Callers should get `InboxMessage` values directly, without casting.

Today `InboxMessageKeyProvider.getKey` guards against a null adapter, null data and an out-of-range position, returning an empty string otherwise. Inside the guard it casts `mAdapter.getData().get(position)` to `InboxMessage` before calling `getMessageGuid()`. The activity's `bind` call and the repository's `searchByMessageID(...).findFirst()` use the same cast. The casts exist because those sources probably hand back raw or loosely typed collections and queries. Once the adapter's data, the result list and the query are typed to `InboxMessage`, the casts are redundant, and the import in the key provider becomes unused. So the fix is to make the sources typed, not to keep casting at each call site.

The bounds check and the empty-string fallback stay as they are. Any other callers of these typed sources still need a look for leftover casts. A test should pin down that `getKey` returns the GUID for valid positions. It should also check that `getKey` returns "" for -1, for `size()`, and for a null adapter or null data.